The ButterKnife view-binder classes for our screens are cluttered. Each field assignment wraps `finder.castView(...)` in a cast to the field's type, such as `(ImageView)` or `(TextView)`, and in some binders `findRequiredView` results are cast to `(View)`. This pulls in widget imports that exist only for those casts. I want the binders, `WebViewShowActivity$$ViewBinder` among them, to read cleanly without redundant casts or unused imports. Binding behaviour must not change.

In `WebViewShowActivity$$ViewBinder.bind`, each view is fetched with `finder.findRequiredView` and then assigned through `finder.castView`, wrapped in a cast to `ImageView`, `TextView` or `WebView`. `castView` is probably generic in its return type, inferred from the assignment target. If so, the casts add nothing and are the only reason `android.webkit.WebView` and `android.widget.TextView` are imported here. `ImageView` is still imported after the cleanup. I'll confirm `castView`'s signature in the ButterKnife version we use before relying on inference. If it returned `View`, dropping the casts would not compile.

My plan is to remove the casts and the imports they no longer need, leaving field types, ids, description strings and listeners unchanged. The same cleanup applies across the other binders: `NewsFragment`, `TagActivity`, `ActiviFragment` (which also casts `findRequiredView` to `(View)`), `MyFragment` and others. Runtime checking stays in `bind`, at a compiler-inserted cast on each assignment. The comment about `title_bar_right_tv` needing to be an ImageView still holds. `titleBarRightTv` is typed from the field, so a layout mismatch still fails at the assignment in `bind`, through a compiler-inserted cast rather than an explicit one. The `onClick` wiring through `DebouncingOnClickListener` is untouched. Before dropping each import I'll check that nothing else in the file still uses it. A test should bind each screen and confirm every field is non-null with the expected type, and that the left icon's click still reaches `onClick`.